Bio-token registration goes straight to biometric capture without first looking at the device's secure element. When the SAM is not provisioned, or the microSD secure element is missing, the user still scans and the registration only fails afterwards. Registration should check the secure element before any capture and refuse at once with the matching error: not personalized (851) or SAM missing (901). Card registrations should then capture for their card profile. Separately, every KPI log that reports a profile's modality names should build that list through the same shared helper.

Today `BiometricLandingViewModel` exposes `statusMessage`, the `registrationService` packets and `coroutineScope`, but nothing about the secure element. The activity has no step between "request validated" and "start capture" where a registration could be stopped. I want the view model to own the check. `checkDeviceSe` takes a `DeviceProvisioningUseCase` and calls `deviceState()`. It posts a `DeviceSEStateEvent` on a new `deviceSeState` live event, which `app.DeviceSeStateHandler` observes. The call goes on `Dispatchers.IO` because reading the state opens the SAM's channel, and that is why it uses `post` rather than setting the value on the main thread.

I map the domain `DeviceSEState` onto the handler's event instead of exposing the raw enum. `PROVISIONED` becomes `SUCCESS`, `NOT_PROVISIONED` stays `NOT_PROVISIONED`, and `EXTERNAL_SE_MISSING` becomes `LGM_MISSING`. Any other state posts null, so an unrecognised state produces neither a false success nor a made-up error. I still need to check how the handler treats null.

On the activity side, `proceedToCapture` only runs the check in registration mode; other modes keep calling `startBiometricFlow`. If the element is usable, `onDeviceValidated` either starts the flow or, when a card profile exists, pushes `Outcome.Success(profile)` through a new `cardProfileResult` event for `app.CaptureResultHandler`. `onProvisioningRequired` and `onLgmMissing` report `ERROR_CODE_SAM_NOT_PERSONALIZED` and `ERROR_CODE_SAM_MISSING` through `SignInCallback`.

Alongside this, the KPI `ProfileDataRequest` modality names in this view model and in the registration, identification, verification, add-biometrics and bio-token use cases move from `BioDataMapper.toStringList` to `BiometricIds.collectIds`, so they all share one helper.

Tests should pin three things. Each `DeviceSEState` must map to the expected event, and any other state must post null. Non-registration modes must never trigger the secure-element check. The modality list placed in the KPI request must be whatever `collectIds` returns.